The clock interstitial load callback does not build. It imports the ad and error types from packages that don't supply them. It writes a boolean into an integer holder. It stores the loaded ad under an AdHolder property that doesn't match what the other loaders use. It needs to compile against the Google Mobile Ads SDK and behave like its sibling loaders, so clock ads load and are kept for display.

Right now ClockInterstitialLoadCallback pulls InterstitialAd, InterstitialAdLoadCallback, LoadAdError and IntRef from packages named d6, u5 and ve, and I can't tell where those names come from. The done flag is an IntRef, yet both callbacks assign true to a value member, which can't type-check against an integer holder. On success the ad goes into AdHolder.clockInterstitial, while the other clock loader now uses AdHolder.interstitialAd, so that property is probably no longer the one AdHolder exposes.

I'll point the imports at com.google.android.gms.ads and its interstitial subpackage. I'll make done a kotlin.jvm.internal.Ref.BooleanRef set through element. I could keep an integer holder and store 1, but the flag is plainly a yes/no, and the sibling callbacks already use BooleanRef, so matching them keeps their listeners interchangeable. ClockAdListener receives done, so its constructor probably needs to take BooleanRef as well, and that still needs a look. The behaviour itself stays put: done is set on both failure and success, and the listener is attached before done is set. A test should check three things: a loaded ad ends up in AdHolder.interstitialAd with the listener attached, and done.element becomes true on both the success path and the failure path.